The quote chart setup code calls the chart library through short names like j0, r0, g0, e0, k0 and l, and reads the highlighted x through h?.j(). Nobody can tell from these what each call sets, so tuning the axes or checking a bug means guessing. I want every axis, label and highlight call in this wrapper written with the library's descriptive setter and getter names. The chart must look and behave exactly as it does today. The sibling monthly, weekly and trade-score wrappers need the same cleanup so all the chart code reads alike.

Today the wrapper configures binding.chart.xAxis and axisLeft in apply blocks full of one- and two-letter calls. Examples are j(Utils.g(Utils.h(10f))), j0(false), a0(color), c0(1f), i0(false), I0(true), l(0f), g0(-0.5f) and t0(0.5f). The same pattern shows up where the visible x range depends on the date count (r0(5) or r0(dateSize)). It also shows up where the y bounds come from YAxisUtil.setYMaxMin (e0 and g0), in the empty-state path (k0(false), e0(100f), g0(0f)), and in the marker, which reads h?.j(). It is unclear what these names stand for. The same file already uses readable library API nearby, such as setLabelCount(map.third, true), setVisibleXRange, position and textColor. That tells me the descriptive names are available and compile against this library.

The need is readability, not a behaviour fix, so the rule I hold to is strictly one-to-one. Each short call becomes the named method with the same argument, and the call order inside each block stays put. Here is the mapping I trust from the arguments and context. j becomes setTextSize, and the 10f sp chain becomes Utils.convertPixelsToDp(Utils.convertSpToPixel(10f)). j0 becomes setDrawGridLines and i0 becomes setDrawAxisLine. a0 and c0 become setAxisLineColor and setAxisLineWidth, and I0 becomes setAvoidFirstLastClipping. l becomes setXOffset, t0 becomes setSpaceMax, r0 becomes setLabelCount and o0 becomes setGridColor. q0 becomes setGridLineWidth, and W0 and V0 become setSpaceTop and setSpaceBottom. P0, Y0 and Z0 cover the zero line. e0 and g0 are the axis maximum and minimum, and k0 is setDrawLabels. On Highlight, j() is getX().

I considered two alternatives and rejected both. One is wrapping the settings in a shared extension or style helper so the four wrappers stop repeating themselves. That would change structure and risk subtle differences between charts that currently differ, for example axisLeft text colour in the trade-score chart. The other is switching to Kotlin property syntax everywhere. That would mix getters and setters that may not pair cleanly for every field. Plain setter calls keep the meaning obvious and the risk near zero.

A few edge cases need care. g0 is called on both the x axis (-0.5f, which pairs with setSpaceMax(0.5f) to pad the first and last bar) and the y axis, so it must map to setAxisMinimum in both places. setLabelCount has two overloads. The single-argument form replaces r0, while the existing setLabelCount(map.third, true) stays as it is, so the forced flag is not added where it wasn't before. The marker's null-highlight fallback to 0 and its rounding through roundToInt().absoluteValue must survive, with only j() replaced by getX(). The empty-state path still pins the y range to 0–100 and hides x labels.

The monthly, weekly and trade-line score wrappers carry the same sequences, plus the same highlight read, so they change in the same way. There the weekly x axis's m0(1f) becomes setGranularity(1f). The remaining G0(true) calls in those files still need a look before I can name them confidently. I'll leave them alone rather than guess.

A test should pin down the resulting axis state rather than the call names. The x axis minimum should be -0.5, grid lines off and axis line off. The left axis should have its zero line enabled with width 1. The label count should be 5 when dateSize is above 5 and dateSize otherwise. After data loads, the y max and min should match YAxisUtil.setYMaxMin. The empty chart should have a 0–100 range with labels disabled. The marker should map a highlight x of -0.4 to index 0, and a null highlight to 0.